Route drawing does not work: when both a from and a to address are set, the directions request goes out without the Google Maps API key, so no route comes back and no polyline appears on the map. Route requests should carry the app's configured key so routes load.

Right now LocationRepositoryImpl calls directionsApi.fetchDirections with only origin, destination and language. It then takes the first route's first leg and decodes each step's polyline. The request never carries a key, and the directions service needs one, so the route lookup fails. The Retrofit interface has no key parameter yet, so I add a key query to DirectionsApi and pass it on every call.

I want the repository to get the key as a plain String through its constructor rather than holding a Context or reading resources itself. That keeps it free of a Context dependency and easy to build in a test. LocationRepositoryDefinition already resolves everything else from the Koin scope, so it can read google_maps_api_key from the Context there and pass it in. I still need to check that a Context is bound in that scope and that the string resource exists in this module. A test should use a fake DirectionsApi and check that fetchDirections receives exactly the key given to the constructor.